The downloadable row class has a numeric-suffix name, "Downloadable2", that says nothing about what it is. It sits beside several other downloadable types, so it is easy to confuse with them. It should get a descriptive name that matches its "row of downloadable" role, and everything that refers to it, including the database's entity list, should use that name.

This file imports `Downloadable2` from `app.core` and lists it in the registered entity classes, alongside `DownloadableRecord`, `DownloadableEntity` and `DownloadableEntity2`. Why the class carries a "2" suffix is unclear. Its own doc comment calls it "A row of downloadable", so I am renaming it `DownloadableRow` and moving its source file to match. This is a pure rename. I am not merging it into one of the other downloadable types, because they may differ in fields or purpose, and folding them together is a separate job. Here I only swap the import and the entry in the entity list. Elsewhere, `ProductMapper` builds these objects from seqNo, ownerId and relatedId, so that constructor call changes too. Any other references still need a search across the project.

The risk I need to check is persistence. If the table name is derived from the class name, not set explicitly, the rename probably changes the schema and needs a migration or a version bump. I will look at the class annotations before relying on that. A test should build the database with the renamed entity and confirm that mapped product downloadables still save and read back.